The model classes in se.elnefen.clinic.service.models and the related packages resolve core serialization types such as KSerializer, Serializable, SerialDescriptor, Decoder, Encoder and CompositeDecoder from the local `unnamed` package. They should use the real kotlinx.serialization API, so the models work with the actual library and its format implementations.

Right now this model file takes CompositeDecoder, Decoder, Encoder, KSerializer, SerialDescriptor and Serializable from `unnamed`. That package also holds helper pieces like GeneratedSerialDescriptor, GeneratedSerializer, ListSerializer, StringSerializer, UnknownFieldException and throwMissingFieldException. The core types belong to kotlinx.serialization: KSerializer and Serializable at the top level, SerialDescriptor under `descriptors`, and the encoder and decoder types under `encoding`. I'll point those six imports there and leave the helper imports on `unnamed`. Moving the helpers too would be a separate, larger step.

This only holds together if the `unnamed` helpers implement the kotlinx interfaces themselves. So StringSerializer, DoubleSerializer, NullableSerializer, the tagged decoder and the others need the same kotlinx imports. NullableSerializer can alias KSerializer as Serializer so its body stays as it is. The booking and listening models need the same import swap, including CompositeEncoder and ContextualSerializer where they use them. Once `unnamed` stops defining these types, a full compile is the real test. After that, a round-trip encode and decode of one of these models, through a real kotlinx format, should confirm that the generated serializers still match.